The share utility's storage-permission check subscribes with a callback type whose name, h.d.c_2, is unclear. Other files are moving to the plain RxJava names at the same time. This one should use the standard RxJava single-argument callback too, so it reads clearly and builds against the library's real API.

Today shareImageCheack asks RxPermissions for WRITE_EXTERNAL_STORAGE. It subscribes an anonymous c_2<Boolean> whose call(Boolean) hands off to ComplianceHelper.requestShareMedia. That one-method call(T) shape is RxJava 1's Action1. The related files make the same kind of swap: c_2 becomes Action1, h_2 becomes Observable, and o becomes Subscription. So I replace the h.d import with rx.functions.Action1 and change the anonymous class to Action1<Boolean>. The body and the callback flow stay exactly as they are.

I can't match these names by their short form alone. BaseLazyFragment also uses h.i.c_2.io(), and there it becomes rx.schedulers.Schedulers.io(). The c_2 in com.dueeeke.videoplayer.util becomes L. I go by package and signature instead. I still need to check whether this file uses other unclear RxJava names beyond this import. A check should confirm the file compiles and that both a granted and a denied permission still reach requestShareMedia.